AudioSource registers and dispatches samples to inputs typed as IAudioLayerInput, which ties the source API to the layer concept. Inputs that feed from an audio source should be typed by a source-specific input interface, so sources and their consumers are decoupled and clearly named.

Right now AudioSource keeps a list of inputs, and addInput accepts an IAudioLayerInput. In dispatchSamples it walks the inputs under inputLock, casts each raw Object to IAudioLayerInput and calls samplesInput(samples, samplesTime). The source has no reason to know about layers. It only needs something that can receive samples and a timestamp, so naming the parameter type after layers is misleading and couples the two abstractions. I'm switching both the addInput parameter and the cast in dispatchSamples to IAudioSourceInput, which still exposes samplesInput with the same signature.

The list stays untyped with an Object cast, so the cast must change together with addInput, or anything added through the new signature that isn't also a layer input would fail at dispatch time. Locking through inputLock stays as it is. Other parts of the project still need to change. The interface has to exist. Every subclass or caller passing a layer input into addInput has to implement or adapt to IAudioSourceInput. Any remove or other helpers in this class probably need the same retyping. A test should register an IAudioSourceInput and confirm that dispatchSamples delivers the exact samples and samplesTime to it.